The sign-in (qiandao) dialog's image animation keeps looping through its handler after the dialog is dismissed or stopped. This wastes work and can touch views that are no longer shown. Once the dialog is gone, the animation loop should stop.

QiandaoDialog drives its animation through a Handler. MSG_START_ANIMATION is queued 200 ms after setup. Later in the cycle, MSG_RESET is sent, which clears the animation on qiandaoImage, hides completeText, and unconditionally queues MSG_START_ANIMATION again after 200 ms. Nothing ever breaks this cycle. After the dialog is dismissed or the fragment stops, delayed messages keep arriving and keep animating views that are no longer visible. The handler probably also keeps the fragment alive longer than it should.

I'll fix this in two places. First, onStop calls handler.removeCallbacksAndMessages(null) so every pending message is dropped when the fragment stops. Second, MSG_RESET only requeues the start message when getDialog() is non-null and isShowing(). That covers a message that is already running when the dialog goes away. Neither guard is enough alone: without the first, queued messages still fire; without the second, a reset that is in flight rearms the loop. The MSG_RESET case still falls through to default, which is harmless. A test should dismiss the dialog in the middle of the animation and check that the handler has no pending MSG_START_ANIMATION afterwards.